Each LCDUI component sets up its remote-control proxy through a differently named member of the midlet info object (proxyRegistry, proxyManager, bridge, messageQueue), each with its own create, attach and release verbs. Gauge should go through the single shared message-queue member and dispatch thread that the other components use, so all proxy lifecycles read and behave the same way.

Right now Gauge's createProxies gets its IntEventDispatcher from midletInfo.proxyRegistry.createProxy with ValueListener.factory. It attaches that dispatcher to midletInfo.eventQueue and registers a CleanupReference against proxyRegistry. dispose calls proxyRegistry.releaseProxy. Form, Display, CustomItem, ChoiceGroup, StringItem, Spacer and Displayable each use their own variant of the same pattern. I'm moving all of them onto midletInfo.queue: createMessageQueue to create, bind to newCmdThread to attach, and destroyQueue to release. Gauge has to match. I'm renaming the calls rather than wrapping the old names, because leaving aliases would keep the inconsistency alive.

Ordering stays as it is. theGaugeListener must exist before the WeakMessageSink wraps it, and super.dispose still runs before the queue is destroyed. Both the CleanupReference and dispose must point at the same queue object, so that a finalizer-driven cleanup and an explicit dispose release the same proxy. The midlet info class and the dispatcher types probably need to expose bind and the new members, and I still need to check that. A test should create a Gauge, dispose it, and confirm that the proxy is destroyed exactly once through queue and that events go out on newCmdThread.